Server-driven screens that contain a product deck of type "home-deck" show nothing where the deck should be. When someone opens such a screen, for example screen 6 via its sdui_screen deep link, they should see the deck's label as a section heading with a horizontal row of product cards underneath. Each card should show the product's name and price, with the old price beside it when there is a discount, and tapping a card should open that product's page, just as product cards do elsewhere in the app.

The renderer's `Render` chooses what to draw from the node's component. It has cases for `ProductListComponent` (the top bar), `TextComponent`, `RowComponent` and `SimpleRowModel`. Anything else falls through to a plain `Column` that renders the node's children. A `ProductList` deck has no case of its own, so it lands in that fallback. Its products live in `productList`, not in child nodes, so the fallback draws nothing useful. Decoding is also part of the problem: the deck's product entries are read with the generic `Product` serializer, so I'm switching them to the deck's own `SduiDeckProductModel` serializer so the cards get the fields they expect.

I'll add a `ProductList` branch ahead of the `SimpleRowModel` and fallback cases. I still need to confirm that `ProductList` isn't also matched by one of the earlier branches. Rather than writing a new card, the deck should use what the app already has. The heading is the existing section heading (`th.a_2`) called with "See all" and "Share" turned off, plus `SuperListNavigation` callbacks for the deck. Its call form, with the composer and fixed flags passed by hand, is unclear, but I'll call it exactly as the heading expects. Below the heading goes a `LazyRow` of `ProductItemContent` cards that carry the renderer's tag and the screen's navigator. The card's tap should open the product screen through the navigator. That is also why I take the navigator from `LocalNavigator.currentOrThrow` and store it on the deck: the deck's see-all and share actions need it too. The catch is that rendering a deck outside a navigator will now throw. An empty `productList` should still render cleanly as a heading over an empty row. I'll tag the row with the deck's title so tests can find it.

A test should start the app signed in and open screen 6 from the deep link. It should then check that the deck label "Lawn picks" appears under the "Summer Sale" top bar, and that prices render both with an old price and on their own when the discount is "0". Finally it should tap a card, check that the product page appears, and check that the deck is no longer shown.